When a permission has been refused and the type-1 permission dialog ("所需权限未开启，请到系统设置中开启") is shown with no listener attached, tapping "去设置" does nothing. The confirm button should take the user to the app's system settings page, so the refused permission can actually be turned on.

Right now the positive button of `PermissionDialog` only calls `callback?.onConfirm()`. When a caller shows the dialog without a callback, the button just dismisses it. For type 1 that contradicts the button label and the message, which both send the user to settings. The fix belongs in the dialog, not in every caller. When `callback` is null and `type` is 1, I'll open the app's settings through `ViewUtils.callVoice`. That helper takes an Activity, so I cast `context`. When a callback exists, it keeps full control of what confirm does, so callers that already handle it are not affected. Other types without a callback keep doing nothing.

One edge case is the cast. If a non-Activity context reaches this path it will crash, so I should probably check that callers create the dialog from an Activity. I also still need to confirm that `callVoice` actually starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The test should show the refused dialog, press confirm, and assert that the next started activity has that action.